The compose UI classes call standard Kotlin runtime helpers through an unclear alias, X1.A_2, for equality checks, null-parameter checks and list construction. That hides intent and ties them to an opaque class. They should call the standard Kotlin helpers directly, with behaviour unchanged.

In IconLabelContent the composite key hash i4 goes through m.s_2.y only when the composer is inserting (O_3) or when the stored value from I() differs. That difference test uses X1.A_2.m. It reads as null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides, so I switch to that and import Intrinsics. The same alias plays other roles across files: w is a parameter null check (checkNotNullParameter), and M and L build lists (CollectionsKt.listOf). Callers in DrawerContent, VisibilityContent and ConfigContent get the same swap, and probably other files do too.

The replacement has to keep semantics exactly. areEqual must handle a null I() and compare boxed Integers with equals, not identity. Otherwise keys would be rewritten needlessly or skipped. Whether X1.A_2 then has any remaining users still needs a look. A test should check that an unchanged key hash skips m.s_2.y and that a changed or inserting composer still calls it.